The database update type is passed around as the bare numbers 10, 20 and 30, with only comments saying what each means. Setting and checking it by number is easy to get out of step. The values should have descriptive names so the create, reuse and migrate choices read clearly.

Right now DatabaseUpdatesController decides whether to migrate by comparing appState.getDatabaseUpdateType() against the literal 30. WizardConfigView sets that same field to 10, 20 or 30 based on the radio buttons and whether a migration is requested. Nothing ties the 30 in one place to the 30 in the other except a comment. A typo or renumbering would silently skip or force a migration when createRmsDatabase runs. I want named constants on AppState, CREATE_NEW_DATABASE, USE_EXISTING_DATABASE and MIGRATE_EXISTING_DATABASE, used at both the setter and the check.

I am keeping plain int constants rather than switching the field to an enum. That leaves the setter and getter signatures alone and keeps the numeric values identical, so any stored or compared values behave exactly as before. The constants need to hold 10, 20 and 30 so the migration check still matches. Other places that compare the update type against numbers probably exist and still need a look. A test should pin down that selecting "use existing" with migration requested makes migrateDatabase true, and that the other two choices leave it false.